The notification service is hard to read. The empty response callback names its argument `str`. The two methods that store congratulate templates and decline reasons take a parameter called `jsonObject2`. After a message is handled, the code calls `remoteMessage.c()`, and nobody can tell what that means. I want descriptive names and a recognisable accessor, so maintainers can follow the message flow. Behaviour should stay exactly as it is, including how the stored template and reason strings look.

The service wires an ApiRequestTask response listener whose `onResponse(String str)` does nothing. At the end of handling a message, after `showNotification(tuple)`, it calls `remoteMessage.c()` and throws the result away. `saveCongratulateTemplates` and `saveDeclineReasons` read `meta.Congratulate.Templates` and `meta.Decline.Reasons` from a `JsonObject2`. They strip quotes and square brackets and store the comma-joined text in the app component. The problem is only naming: `str`, `jsonObject2` and `c()` say nothing about what they hold or do. I rename the parameters to `response`, which matches what the callers pass in. I replace `c()` with `getMessageId()`, which I take to be the readable accessor for the same message, though I still need to confirm that on the RemoteMessage class.

I could drop that call entirely, since its result is unused. I keep a call for now so this stays a naming change rather than a behaviour change, and I can revisit it separately. Before renaming, I need to check that no field called `response` is read inside these methods, where the new name would shadow it. The flattening logic and the try/catch around the missing meta path keep their current form. No other files change alongside this one, and renaming parameters does not affect how call sites compile. A test should pin down that a Templates array like the one in the doc comment is still stored as "Well done,Great job". A payload without the meta path should still store nothing. Decline reasons should get the same coverage.